The student request form keeps its values in fields whose names don't match what they carry. Teaching mode sits in `status`, sex in `type`, and valid hours in `defaultRating`. Each picker also writes to a second, unrelated scratch field first. This makes the form and its submission hard to follow and easy to break. The data holder's fields should be named for what they hold, and each picker should write its value directly.

Right now `StudentRequstData` stores teaching mode in `status` (default "1"), sex in `type` (default "0") and valid hours in `defaultRating` (default "5"). The listeners go through extra fields along the way. `IndexPickListener` writes `teacherSex` and copies it into `status`. `SexRadioListener` writes `teachNum` and copies it into `type`. `DurationPickListener` goes through `showMobile`, and `WheelSelectListener` goes through `failTime` before reaching `teachNumUnit`. Those scratch names are misleading, and the only thing that reads them is the copy right after.

I'll rename the three fields to `teachMode`, `sex` and `validTime` and keep the same defaults. The five scratch fields go away. Each listener writes straight to the real field. `CreateRequestFragment` and the values array in `TeachRequestHelper` need the new names, and the helper's comment should drop the old mapping. The submitted keys and their order stay as they are. Other code that still uses `status`, `type`, `defaultRating` or any of the dropped fields needs a look. A test should check that picking a mode, a sex radio button, a valid-time row and a unit row puts the expected strings under "teach_mode", "sex", the valid-time key and the unit key.